On the order detail screen, asking for the two location permissions can deliver more than one result. The success or failure handling can therefore run twice, for example showing the settings prompt twice. Separately, when location fails or the permission is denied, the loading indicator stays on screen. The screen should react exactly once to the permission outcome, and the progress indicator should always be dismissed when location cannot proceed.

Right now requestMyPermission calls RxPermissions.requestEach with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That emits one Permission per entry, so the subscriber runs twice. A grant leads to permissionRequestSuccess twice, and initLocation only avoids building the picker twice because of the null check on mapPickerView. A denial with rationale leads to permissionRequestFail per emission, which can stack ConfirmDialogs. A mixed result could even fire success and failure in the same request. On top of that, neither O2OLocationFail nor permissionRequestFail calls hideProgress, so whatever progress was shown before the request probably stays up. Where that progress is shown still needs a look.

I will switch to request, which emits a single boolean that is true only when every requested permission is granted. The listener then fires once per request. I considered keeping a per-permission stream and deduplicating it, but one combined outcome is what the screen acts on anyway. The denial branch becomes a plain not-granted check, so a rationale denial and a permanent denial both go to permissionRequestFail. That matches the comment already on that callback. One consequence is that the trailing else branch can no longer be reached, which is worth a look. Another is that granting fine but denying coarse now counts as a denial. I will update the comment in requestMyPermission to describe the single emission, and add hideProgress at the start of both failure callbacks.

A test should pin down three things. Granting both permissions calls permissionRequestSuccess exactly once. Denying shows a single ConfirmDialog and hides the progress. A location failure hides the progress and shows the toast.